The user-relations list adapter no longer fits the rest of the list code. The base list adapter and view holder now take type parameters. Follow actions now belong to the user relation view model rather than the feed-share one. The adapter still refers to an unclear lifecycle type and old event accessors, so it falls out of step with the other adapters being moved over. It should build against the current types while keeping its follow, relation-sync and destroy-time cleanup behaviour. The page also needs a way to tell the adapter whether the lists shown belong to the signed-in user.

Today UserRelationsAdapter extends a raw BaseListAdapter and keeps a FeedShareViewModel, which it looks up from a FragmentActivity context. On a follow click it calls followUser with the user id and itemView.context.toString(). It registers on RxBus at construction. It unregisters through a lifecycle observer whose ON_DESTROY callback takes a parameter of an unclear type, i05, and detaches itself with an equally unclear call, c. View holders are raw BaseRecycleViewHolder. The bind callback receives Any? and casts it to UserDataBean.

The base classes and the relation view model have moved on. The other adapters in this migration now extend BaseListAdapter or ExposureAdapter with type arguments and subclass BaseRecycleViewHolder<Any?>. FeedRepostListAdapter now gets a UserRelationViewModel instead of FeedShareViewModel, and VisitorListAdapter now uses LifecycleOwner where it used i05. This adapter has to follow the same path or it stops lining up with the shared base types.

I want a typed base: BaseListAdapter<UserDataBean, RecyclerView.ViewHolder>. With that, onHyBindViewHolder receives UserDataBean? directly, and the holder types become BaseRecycleViewHolder<Any?>. The lifecycle callback takes an androidx LifecycleOwner and detaches with lifecycle.removeObserver(this), so it still runs only once. For the view model I look it up by UserRelationViewModel::class.java. The old code built a throwaway FeedShareViewModel just to read its class, and there is no need for that. The follow call becomes follow(userId, "", tag), and the tag stays itemView.context.toString(). That keeps the existing comment true: the error branch only handles failures whose tag equals mContext.toString(). I also update the comment to say "follow". A non-FragmentActivity context still leaves viewModel null, so a click there only sends the stat event. Error reporting moves from ChatUtils.handleRelationError to handleError, as VisitorListAdapter does.

The event handler is where I need the most care. The old accessors getUserId, getStatus, getOperation, getSourceTag and getMessage turn into property reads, and I plan to use uid, userCount, relation, clickPos and msg. VisitorListAdapter, which also describes itself as tracking UserRelationChangedEvent, reads status, sourceTag, userName and userId. So before I settle this I need to look again at which fields of the event really carry the status, the operation, the source tag and the message. Passing a count into isStatusOk or the error handler would be wrong, so that mapping has to be right. The row lookup still depends on UserDataBean equality matching a bean that holds only the user id. A failure still refreshes the row, and that refresh is what clears clickLocked.

Separately, the adapter needs to know whether the lists are the signed-in user's own. I'll add an isSelf property with a private setter and a fluent setIsSelf that returns the adapter, like the existing mutual-page setter. It defaults to false, so callers that never set it behave as before. The screens that create this adapter will probably need to call it, and they still need a check.

A test should pin down four things. A follow click calls follow with the row's user id, an empty second argument and the context string. A successful event with relation 0 adds a follow to the matching row. A failed event only reaches handleError when its tag matches the adapter's context. After ON_DESTROY the adapter is off RxBus and the observer has removed itself.